The event-store metrics path in the dispatch callback builds its result with a builder whose type and fields have unclear names (a, b, c, d). That makes it hard to tell which value goes into which metric. It should use the client-metrics builder with meaningful field names, and behaviour should not change.

In DispatchCallback, kind 1 casts target to EventStore and creates `com.google.firebase.messaging.r_2()`. It sets b and d to null, c to an empty ArrayList and a to an empty string. Then it builds a HashMap and reads the database inside a transaction. From the values and their order, these fields appear to be the window, the log-source metrics list, the global metrics and the app namespace of a ClientMetrics.Builder. I intend to use `ClientMetrics.Builder()` directly and assign window, logSourceMetrics, globalMetrics and appNamespace. Renaming the fields on the unclear class would leave its purpose just as hidden.

The mapping from letters to named fields has to be checked against how the builder is used further down in the same block. Any later reads or writes of builder.a through builder.d in this file need the same renaming, and the remaining r_2 references elsewhere need a look. The import of ClientMetrics is also needed. A test should check that a metrics read from an empty store gives a blank namespace, no log-source entries, and null window and global metrics, as before.